The click listeners for the subtitle settings dialog's Cancel and Done buttons have generic, numbered names that say nothing about which screen they belong to. They should carry names that tie them to the subtitle settings dialog, so readers can find and tell them apart easily.

SubtitleSettingsActivity_ViewBinding finds the cancel and done buttons (text_settings_dialog_cancel_button and text_settings_dialog_done_button) and attaches CancelClickListener2 and DoneClickListener2 to them. Both extend DebouncingOnClickListener and hold the binding and the activity. The trailing "2" is unclear and hints that another Cancel/Done pair exists somewhere. That makes them easy to confuse in search results and stack traces. I am renaming the two classes, not merging them or turning them into anonymous inner listeners, because moving each one to its own descriptively named file keeps the current structure and debouncing behaviour unchanged.

The binding constructor here has to build the renamed classes with the same (this, target) arguments. Nothing else in this file changes. The view lookups, the "method 'onClickCancelButton'" and "method 'onClickDoneButton'" descriptions, and the unbind path stay as they are. I still need to search the project for any other reference to the old names, since a stale one would break the build. A test should check that tapping Cancel still reaches onClickCancelButton, that tapping Done still reaches onClickDoneButton, and that debouncing still applies.